In FallbackDataSourceFactory, createDataSource() copies each field into a throwaway local before passing it to the FallbackDataSource constructor. The extra names add noise without adding meaning. It should pass the fields directly, with no change in behaviour, to match the cleanup going on across the codebase.

Right now createDataSource() reads upstream, mirrors, mediaId and playbackResolvedUriStore into locals named factory, vodMirrorSet, mediaId and playbackResolvedUriStore, then hands those to new FallbackDataSource. The locals are used once and never changed, and two of them shadow the mediaId and playbackResolvedUriStore fields. That shadowing is harmless, but it makes a reader stop and check which one is meant. Passing this.upstream, this.mirrors, this.mediaId and this.playbackResolvedUriStore straight into the constructor gives the same argument order and the same values. The same kind of inlining is happening in PkvsMediaSourceFactory, PkvsTrailerProvider and the card views, so this keeps them consistent.

There is no null check here now and I am not adding one. The comment should still say that the @NotNull contracts depend on the constructor's callers. I'll rewrite it so it no longer talks about reading into locals. No behaviour changes, so existing tests should cover it. A test only needs to confirm that the created FallbackDataSource receives the four constructor arguments in order.